SetStockRes, and other messages in the order and finance protos, do not work with reflection-based protobuf operations: field access, text/JSON printing and merging. Every message class resolves its field accessors through one table shared across the whole file. Each message should use accessors that match its own descriptor.

Today both SetStockRes and its Builder return OrderProto.fieldAccessorTable from internalGetFieldAccessorTable. Many message classes hand that same object to ensureFieldAccessorsInitialized with their own class, but an accessor table is tied to a single descriptor. So the table matches at most one message, and reflective calls on the rest look up the wrong fields. The fix is to give each message its own table, here OrderProto.setStockResFieldAccessorTable. Making the shared table smarter is not an option, because the protobuf runtime expects one table per message type. Sibling classes such as AddRequisitionRes also switch getDescriptor to a per-message descriptor. I still need to check whether SetStockRes's getDescriptor and getDescriptorForType already point at the right one.

OrderProto must declare and initialise the new table against the SetStockRes descriptor. I am also adding a private int bitField0_ to match the other regenerated classes. It probably backs presence bits for optional fields, and I should confirm the builder's buildPartial writes to it. A test should build a SetStockRes, check that getAllFields and getField return the values that were set, and round-trip the message through JsonFormat or TextFormat.